The login screen's Dagger wiring uses names that don't match the roles. The factory for the login presenter builds and returns a "LoginNavigator", but that object is what LoginActivity injects as its presenter, and it decides where the flow starts. The login and landing classes should be named for what they actually do, so the presenter, view-extension and router pieces are clear to anyone reading or injecting them.

Right now PresenterFactory implements Factory<LoginNavigator>. Its get() constructs a LoginNavigator from the UINavigator provider and runs the MembersInjector over it. Nothing is cached, so every call produces a fresh object. LoginActivityMembersInjector injects that same type into the activity's presenter slot. The name is misleading: the real navigation lives in UINavigator, and this class is the presenter. I'm introducing a Kotlin LoginPresenter that takes the UINavigator. In onCreate it navigates to landing only when savedInstanceState is null, so a restored activity keeps its current screen. The factory then only needs its type parameters, get()'s return type, the constructor call and the create() signature changed to LoginPresenter.

I could keep the factory's type and add a type alias, but aliases don't exist in Java, and two names for one thing is the confusion I'm trying to remove. The rest of the rename moves in step. The landing router type becomes LandingPresenter. The old landing presenter and LoginScreenView become view extensions. LoginActivityMembersInjector switches to LoginPresenter. The remaining references to LoginNavigator probably need a grep, including the module and component that bind it. The assert-only null checks in the constructor stay as they are. A test should check that get() returns a new LoginPresenter each time with members injected, and that onCreate navigates to landing only when there is no saved state.